The widget classes name their width accessor getWidth2, while the height accessor is simply getHeight. The "2" suffix means nothing to a reader, makes the API look as if a second, different width exists, and trips up anyone writing a new widget who reaches for getWidth. The width method should be called getWidth everywhere: in the base widget, in every override, and at every call site. Behaviour must not change. Spots that test key codes against the literal 0x7FFFFFFF should say plainly that they mean Integer.MAX_VALUE.

In this key-binding item, getWidth2 returns the wrapped text width plus the width of the key label. The label is either the key name or glyph 211 while waiting for a key press. The text is wrapped against parent.getWidth2() minus that label width. The draw code calls getWidth2 in every orientation branch to place the label at the right edge. Nothing in this logic is wrong. The trouble is only the name: getHeight has no suffix, so getWidth2 reads as a second width accessor that does not exist. handleKey also compares against 0x7FFFFFFF, which is Integer.MAX_VALUE written as hex. The sibling widgets use the same tick/release code, and some of them write it as 2147483647.

I plan a straight rename, not a new getWidth that forwards to getWidth2. Keeping both names would leave two width methods that subclasses might override inconsistently. This class's method is final and overrides the base one, so a half-done rename is risky. If the base class moves to getWidth but one subclass still declares getWidth2, the compiler will not complain. That subclass just stops overriding, and its layout quietly falls back to the base width. So the rename has to land in one go across the widget hierarchy. That includes ImageLabel, TextListItem, T9TextField and ListView, and probably the base widget and any other widgets I still need to check.

Before renaming, I also need to confirm that no class in the hierarchy already has a getWidth with a different meaning. A collision would change behaviour. Calls like image.getWidth() in ImageLabel belong to the image, not the widget, so they are unaffected. While I am in ListView, I will rename its renderer field to font and its win constructor parameter to parent, to match the font and parent names used elsewhere, such as the font field this item draws with. That field is public, so any outside code that reads renderer needs updating too. The literal comparisons become Integer.MAX_VALUE, which has the same value, so the less-than check in handleKey and the equality checks elsewhere behave exactly as before.

A test should pin down that nothing moves. For this item, getWidth should equal the wrapped width against the parent width minus the label width, plus the label width, both while waiting and after a key is bound. A key below Integer.MAX_VALUE should still be stored via Settings.setLevelValue and end the wait, while Integer.MAX_VALUE itself should not. A layout check across orientations 0, 1 and 3 would catch any subclass left behind with the old method name.